The file-manager helpers in QlinkUIUtil still call the loyal observer through opaque single-letter accessors, c().b(), c().h(true) and c().f(false). This doesn't match the descriptive observer API the rest of the qlink UI now uses. They should use that same named API so intent is readable and call sites stay consistent.

Right now openFileManager gets the observer through mQlinkAppInterface.c(), then calls b() and h(true). openFileManagerSimple calls c().f(false). Nobody reading these can tell what they do. Elsewhere in the app the observer is reached with getLoyalObs(), and QlinkDefaultActivity already calls acquireKeepLock() before starting the file selector. It calls releaseKeepLock() when results come back. From that I read b() as taking the keep lock, h(true) as marking file selection over, and f(false) as leaving the qlink page. I'll map them to acquireKeepLock, setSelectFileOver(true) and setInQlinkPage(false). I should still confirm those mappings against QlinkLoyalObs before committing.

The behaviour stays the same. The null check on mQlinkAppInterface is kept, so a null app skips the observer calls and still launches FileManagerUtil.a. I'm not renaming FileManagerUtil.a here; that's separate. A test should check that a non-null app acquires the keep lock and sets the select-file flag, and that a null app still opens the file manager.